In the study progress list, rows get recycled as the user scrolls. When that happens, a progress animation left over from a course shown earlier can keep running and overwrite the progress bar of the new course. Each row's bar should show only its own course's progress.

In the adapter's convert logic, when a row has progress to show, I build a ValueAnimator whose update listener calls progressBar.setProgress(value). I start it and then set a DecelerateInterpolator on it, and never keep a reference to it. List views reuse the same row view and the same ProgressBar. So if a row scrolls off and gets rebound while its animator is still running, the old animator keeps pushing the old course's values into the bar. That clashes with the new binding, whether the new binding animates too or takes the else branch.

The fix is to keep the running animator on the ProgressBar through setTag and cancel it at the start of each bind. That way the cancel covers both branches. The view's tag is the natural place for this, since the animator belongs to that view. A field on the adapter would not work because many rows animate at once. I use an instanceof check, so a missing tag or a non-animator tag is ignored. A test should rebind a recycled row while its animation is running and check that the final progress matches the new item.